The view-binding classes for our native ad layouts (the medium and small template layouts and both native ad layouts) each look up child views through a separate in-project ViewLookup helper, and they import it from different packages, one with an unclear name like w5. Every lookup also needs a hand-written cast. Please have all of these bindings use the standard AndroidX view-binding lookup, so there is one shared, maintained way to find child views. Behaviour must not change: a missing view is still reported by its id, and a wrong view type still fails.

Today GntMediumBinding.bind walks a labelled block, missingId. For each required id it sets the local id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null so the exception after the block can name the failing id. The root is cast directly to NativeAdView without a lookup. The sibling bindings for gnt_small, small_native_ad_layout and native_ad_layout follow the same pattern. The only difference between them is which ViewLookup they import: w5, util or viewutil in different files.

So there is no fault in the lookup logic. The trouble is that several private copies of one small helper exist under unrelated package names, and every call site needs an explicit cast because the helper probably returns a plain View. The AndroidX artifact these classes already depend on for the ViewBinding interface also provides ViewBindings.findChildViewById. That method is generic in its return type and takes the root first and the id second. I want every binding on that one call, and I want the casts gone.

I could instead keep one ViewLookup and point all imports at it. That would still leave us maintaining our own helper next to a library method that does the same job. The library version also lets the compiler infer the target type from the local variable, which removes a whole column of casts. The argument order is reversed compared with ViewLookup, so each call has to swap to (rootView, id). Mixing that up would not compile cleanly, because id is an int and rootView is a View, so a slip is caught early.

Edge cases. A null return still breaks out of missingId with id set to the failing view, so the reported id stays the same. Type mismatches deserve care. One comment in NativeAdLayoutBinding says a mismatch raises ClassCastException rather than the missing-view error. With a generic return, Java puts a checkcast where the result is assigned to the typed local, so a mismatch should still throw ClassCastException at the same statement, and that comment stays true. The comment in SmallNativeAdLayoutBinding about linearLayout being a ConstraintLayout also stays accurate, because the declared local type is unchanged. The nativeAdView cast of rootView is not a lookup and stays as it is. I should also check that ViewBindings.findChildViewById searches the tree the way ViewLookup did. It probably only handles a ViewGroup root and looks through its children, which fits here because every root is a NativeAdView.

Beyond the four bindings, other files in the project may import one of the ViewLookup classes too. They need the same change, and afterwards I should check whether any ViewLookup copy is left unused and can be dropped. I also need to confirm that the viewbinding artifact on the classpath is new enough to include ViewBindings.

For tests, I would inflate each layout and call bind to confirm every field is non-null and typed correctly. I would also bind against a root with one required child missing and check that the exception names that id. A root with a view of the wrong class under a required id should still produce a ClassCastException.